The gamerPC block's renderer has redundant casts that add noise and hide intent: an `(int)` cast on the literal 90 in the rotation, and an `(Entity)` cast on the null passed to the model's render call. Tidy these so the code reads plainly, in line with the same cleanup in the cooker and funBlock classes. Rendering must not change.

The renderer in mcreator_gamerPC pushes a matrix and rotates the model about the vertical axis by `te.func_145832_p() * (int) 90`. It then calls `model.func_78088_a((Entity) null, ...)` with a scale of 0.0625F. The `(int)` on an int literal does nothing. The `(Entity)` on null is needed only if `func_78088_a` is overloaded in a way that makes a bare null ambiguous, and that is probably not the case. I still need to check the model class before I drop it. The cooker and funBlock classes get the same cleanup: redundant `(int)` and `(double)` casts come out, empty-string concatenation goes, and the renderer's `(Entity) null` becomes a bare null.

Behaviour must stay the same. The product is still an int passed to `glRotatef` as a float, so metadata 3 still gives 270 degrees. Null still reaches the render call unchanged. The `Entity` import may become unused, which is worth checking. A test, or a simple compile plus an in-game look at each of the four facings, should show that the model's orientation and scale are unchanged.